On the course plan detail screen, pulling down on the header stretches the cover image. Releasing it can leave the refresh layout stuck in its refreshing state, because nothing ever ends the refresh. The pull should be a purely visual zoom that always settles back cleanly.

In CoursePlanDetailActivity, ivRefresh is a SmartRefreshLayout. It gets a SimpleMultiListener that only overrides onHeaderMoving to scale the cover. The layout still enters its refreshing state when the user pulls far enough. No onRefresh handler exists and no finishRefresh call is made, so the header probably stays stuck open. This screen loads nothing on pull, so I override onRefresh and call refreshLayout.finishRefresh() right away. A comment will record that the gesture only zooms the cover.

Turning refresh off entirely might stop the header from stretching, and that stretch drives the zoom. Ending the refresh immediately keeps the effect. The same listener setup exists in the other detail activities, and they need the same override plus the RefreshLayout import. CoursePlanStudyTaskActivity is different: it should really reload its task list and finish the refresh on success, failure and error. A test should check that after a full pull-and-release the layout leaves the refreshing state and the cover returns to its base size.